After a sync, the merged browsing history comes back in merge order (local list first, then remote) rather than chronological order, and the 500-entry cap may drop recent visits. Merged history should be ordered oldest to newest by timestamp, and once over the cap, only the newest entries should be kept, matching how the app stores history.

Right now the history array goes through `ApiClient.mergeArrays` keyed on "url" with a cap of 500, the same way bookmarks and apps do. The local list is passed first, so the output order comes from the merge, not from visit time. Whatever rule `mergeArrays` uses to enforce the cap, it knows nothing about timestamps, so it probably keeps the wrong entries. Bookmarks and apps have no time order to preserve, but the app keeps history oldest first by "t" and trims from the old end. I'll keep the url dedup from `mergeArrays`, passing `Integer.MAX_VALUE` so it drops nothing early. Then I'll sort by `optLong("t")` and keep only the last `cap` entries.

Edge cases: an entry without "t" reads as 0 and sorts as oldest, so it is the first to go. `List.sort` is stable, so ties keep their merge order. `optJSONObject` returns null for a non-object element, and the comparator would then throw; that input shape still needs a check. Tests should cover ascending "t" order, url duplicates collapsing as before, and an over-cap merge keeping exactly the newest `cap` entries.